The settings screen does not build. Its preference fragment and the code that attaches it reach the preference and fragment libraries through short, unclear method names that are not part of their public API. It also imports the resource class from a package the rest of the base module no longer uses. The screen should behave as it is meant to: toggling notifications turns the daily reminder on or off, choosing a language or hour shows it as the summary, and tapping backup opens the backup screen. This matters because every other screen links here.

Right now SettingsFragment wires up three things. The "notif" checkbox enables or disables the PollReceiver component and its alarm. The "backup" entry starts BackupActivity. A shared-preference listener rewrites the "languages" and "hours" summaries and reschedules after an hour change. The activity then places the fragment into R.id.settings. The logic reads fine, but every framework call goes through names like e2().y(), Z1, d2().a, z(), t0 and o().p().h(). None of these is a method that PreferenceFragmentCompat, PreferenceManager, ListPreference or FragmentManager exposes to callers, so the file cannot compile against the libraries. The import of dordelin.alldict.com.R is also out of line with the other base-module sources, such as AppUtils and LessonPlayer, which use dordelin.alldict.com.base.R.

I am mapping each call to the public method it clearly stands for, based on how it is used. The listener registration in onPause and onResume becomes getPreferenceScreen().getSharedPreferences(). Inflating R.xml.preferences goes through addPreferencesFromResource. Lookups by key use getPreferenceManager().findPreference. The context accessor becomes getActivity(). Setting the list summary becomes setSummary. The transaction chain becomes beginTransaction, replace and commit. I considered rewriting the fragment more broadly, for example using requireContext() throughout or moving the summary logic into summary providers in the XML. But the goal is a working screen with unchanged behaviour, and a mechanical rename keeps review simple. findPreference is generic in the preference library, so assigning its result to CheckBoxPreference or ListPreference should probably work without casts, though I will confirm that against the version the project uses.

The click and change handlers already fetch a context and bail out when it is null. I keep that guard. Some calls inside still go back to getActivity() instead of the local variable, which is redundant but harmless while the fragment is attached. In onSharedPreferenceChanged, the scheduling call after an "hours" change passes getActivity() without any null check. That predates this work and deserves a later look rather than a change now. The "true" string comparison on the new checkbox value and the "English" and "12:00" fallbacks stay as they are.

This file calls PollReceiver.scheduleAlarm and cancelAlarm. Those need to exist on PollReceiver for it to compile. For now they are empty placeholders next to the existing schedule method, so toggling notifications will enable or disable the component but not yet set a real alarm. Those bodies still have to be written. Other fragments, ListenWriteFragment2 for one, use the same unclear context accessor and need the same getActivity() treatment. The project-wide switch of the R package also has to be applied consistently, and R.xml.preferences and R.id.settings must resolve under the base package.

A test should confirm that the activity launches and the fragment sits in R.id.settings. Checking "notif" should set PollReceiver's component state to enabled and unchecking it should set it to disabled. Changing "languages" or "hours" in shared preferences should update that ListPreference's summary to the stored value. Tapping "backup" should start BackupActivity. Once the PollReceiver bodies exist, the test should also check that an hour change reschedules the alarm.

Last, I will search the module for any remaining short accessor names and old R imports so the build is clean beyond this one file.